The tab manager's tag method is named getFragmentTag, which reads like it fetches a tag that is already stored. It actually builds the tag string from a tab index, and callers then pass that string to the fragment manager. The method is being renamed to say this, so every caller that finds the map or manual-order fragment this way needs to keep working after the rename.

In this option click listener, two branches find a tab fragment by passing MainActivity.tabManager.getFragmentTag(...) to findFragmentByTag. One passes manualOrderTabIndex to fill the manual order form. The other passes mapTabIndex to clear the map overlays. The tab manager is probably getting the new name makeFragmentTag, so I only need to point both calls at it. Indices, null checks and casts stay as they are. The click listeners for map, manual order, history, quick order, long click and call dispatcher use the same pattern and change the same way. I will search the project for any other callers of the old name, because a missed one will not compile.

I am renaming callers rather than keeping the old name as an alias. An alias would leave two names for one thing, and getFragmentTag would still read like a lookup. The rename only holds up if the string it produces is exactly the same. If it changed, findFragmentByTag would return null and these branches would quietly do nothing. A test should check that the map and manual-order fragments are still found by their tab index after the rename.